The Javadoc on setListOfNotes in the notes fragment wraps unevenly: one line breaks early after "Each load keeps its", so the comment reads raggedly. It should be reflowed to fill lines consistently, with no change in meaning, so the class stays tidy and easy to read.

The comment above setListOfNotes explains that notesList and attachmentList are rebuilt from the database on a background thread and swapped in on the UI thread. It says that only "active" rows are kept, and that each load holds its own sqldb open until its onPostExecute uses it and then closes it, so overlapping loads (the first one and a sync's) don't close each other's. The content is right. The layout is the problem: a line ends early after "Each load keeps its", and the next lines are wrapped to a different width than the rest of the block.

I only reflow the wording to fill each line evenly, keeping every word and clause the same. I leave the method body and the AsyncTask code untouched. Since this is a comment-only edit, behaviour cannot change and no test is needed. The only check is that the class still compiles.